The front flash component loads its mask sprite with a bare numeric index, 82. Nothing links that number to the icon it is meant to show. If the sprite atlas is reordered, the wrong image appears silently. The component should pick the software-flash mask sprite by a name that says what it is.

Right now FrontFlash builds a PaddedResourceTexture, loads it, and calls setResource(82). It then marks the texture as a mask and leaves it invisible with zero alpha. The 82 is an index into the texture atlas, and nothing at the call site says which sprite it is. If the atlas changes, this keeps pointing at whatever now sits at slot 82. The texture atlas package has a Sprites class, and I want to use its IC_SW_FLASH_MASK entry. That keeps the name and the index defined in one place, next to the atlas. A local constant in FrontFlash would only move the magic number.

I still need to check that Sprites.IC_SW_FLASH_MASK really equals 82, or whatever index the software-flash mask has now. Otherwise this quietly changes which image is drawn. The only other edit is importing Sprites. The mask, visibility and alpha setup stays as it is. A test should check that the front flash still renders the same flash mask sprite.